The trading-session segment objects expose their bounds as `minValue` and `maxValue`. That reads like a generic numeric range rather than the start and end minute of a trading period, and it makes the timeline code in the price manager harder to follow. Rename the segment bounds so they clearly say start and end. Behaviour must stay exactly as it is.

`PriceManager` reads segment bounds in a few places. It takes the first segment's lower bound as `minStart` and the last segment's upper bound as `maxEnd`. When the current minute-of-day falls before `startTime`, it clamps the current time to the last segment's upper bound. When it copies minute data, each segment gives a `segStart` and `segEnd`, and a minute `k4` is kept only when `k4 >= segStart` and `k4 < segEnd`, so the end is exclusive. The names `minValue` and `maxValue` hide that these are minute offsets bounding a session. Renaming the fields to `start` and `end` fixes that. A getter layer would add indirection to a plain data holder for no benefit.

This is a pure rename. Every comparison stays the same, including the half-open bound check and the `l3 -= 1440` day rollover. The field declarations in the segment class have to change too, and so does every other reader, which probably includes `MinuteCounter.countMinutes` and whatever code parses the segments. I still need to search the project for any remaining `minValue` or `maxValue` uses on segments. A test should check that minute counts and the copied series come out the same for a rule with more than one segment, including a time that falls before `startTime`.